The detail screen calls its libraries through short, unclear names such as `actionBar.a(...)`, `actionBar.b(true)`, `com.a.a.g.e`, `com.a.a.c_2.a(this)` and `Snackbar...d()`. Nobody can tell what these calls do. That makes the screen hard to maintain, and it ties the build to odd class names rather than the real support-library and Glide APIs. This screen shows an event or a news item with a cover image, a title and a connection-error snackbar. I want it to use the public, readable API names for all of these, with no change in what the user sees.

In this activity the action bar setup, the cover-image loading for both the event and the news branch, the title updates, and the connection-error snackbar all go through one- or two-letter methods and packages. Working from the call shapes, I read the calls as follows. `b(true)`/`a(true)` on the action bar are the home-as-up and show-home toggles. `a(String)` sets the title. The `com.a.a.g.e` chain builds request options: `b` is the placeholder, `a` is the error drawable, `e` is centre-crop and `h` turns off animation. `com.a.a.c_2.a(this).a(url).a(options).a(imageView)` is with/load/apply/into. `d()` on the snackbar is `show()`. The extra `.a(c.c())` in the news branch, with `c` from `com.a.a.c.d.c.c`, looks like the cross-fade drawable transition.

The cause is simply that these names are unclear. The code therefore can't be read or checked against documentation. Any real Glide or support-library artifact has to match them exactly or nothing resolves. I want to switch to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `RequestOptions` with `placeholder`/`error`/`centerCrop`/`dontAnimate`, `Glide.with(...).load(...).apply(...).into(...)`, `DrawableTransitionOptions.withCrossFade()` and `Snackbar.show()`. I'll keep fully qualified Glide class names inline where they are already inline. That keeps the edit mechanical and avoids import churn, except for the transition options import, which replaces the unclear `c` import.

The main risk is changing behaviour by accident. The two image branches differ, and that difference must survive. The event branch uses `dontAnimate()` and has no transition. The news branch has no `dontAnimate()` and cross-fades. Both keep `banner_loading_grigio` as placeholder and error image, both keep centre-crop, and the news URL prefix stays as it is. The two action bar toggles stay inside the existing `actionBar != null` guard and in the same order. The snackbar still appears only while `active` is true, with `LENGTH_SHORT` and the `errore_connessione` string. `invalidateOptionsMenu()` after the event title stays where it is.

The same naming runs through other classes, so they need the same treatment or the app won't build consistently. PagesFragment holds the action bar as a field and fetches it by casting the activity. ShopProductDetailsActivity has its own Glide chain and a pager adapter whose overrides must become `getItem`, `getCount` and `getPageTitle`. ShopCategoryAdapter's overrides must become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. For adapters, the override names matter more than readability: if they don't match the real base class, the framework never calls them. The remaining files probably need a look for the same patterns.

A test should check that opening an event and a news item sets the action bar title to the item's title. It should check that the cover loads into the image view with the grey banner as placeholder and on error, and that the event path doesn't animate while the news path cross-fades. It should also check that a failed fetch shows the snackbar only while the activity is active.